Several settings screens are hard to use on a phone. On the add-rule and random-away screens, the row of weekday boxes can run past the edge of the screen, so the last days cannot be tapped, and their labels may not stand out from the colour behind them. The light's name on the rule-edit screen has the same contrast problem. Leaving the app from the no-device screen also leaves that screen and the main frame open. Every weekday box should be fully on screen and legible, names should be readable, and exiting should close every screen.

The settings tests check logic only. They tap checkweek1, set Config.newrule and save. On the random screen they read the weekday checkboxes' checked state. Nothing asks whether a box is actually on the screen or whether its label can be read, so a clipped or low-contrast row passes. The exit test ends with Config.Mhandler null and the BLE thread stopped. It never checks the activities themselves, and NoDeviceActivity and FrameActivity stay alive after exit. The probable cause is that neither activity registers with ExitApplication in onCreate, so the exit sweep never finishes them. Registering both there, with ExitApplication.add(this), is the smallest fix. It matches how the sweep is meant to work, and it avoids special-case finishing in the exit path. The test then only needs to assert that both `none` and `frame` report isFinishing.

For visibility I want the test class to measure views for real, so I switch it to native graphics mode. This probably makes layout and text measurement real enough for clipping to show up. A small helper, `shown`, asks getGlobalVisibleRect for the day box. It requires the call to succeed and the visible width to be non-zero and equal to the view's full width, which catches a box pushed partly or wholly off the right edge. The helper then passes the box to the shared `readable` check in AppTest. That check walks up the parent chain to the first background whose current drawable is a ColorDrawable, and it requires a contrast ratio of at least 3 against the text colour.

Some edge cases matter. The check reads getCurrent() of the background, so a state-list background is judged in its present state. That is why I check checkweek1 after it has been clicked, in its checked look, and checkweek6 unchecked. On the random screen I check weekday7, the box most likely to be clipped. If no ancestor has a plain colour background, `readable` fails outright rather than passing silently, so each checked view needs a real colour behind it somewhere up the tree. The bulbname view on the rule-edit screen gets the same `readable` check.

The layouts and colours for these screens probably need a look and adjusting so the weekday rows fit and the text contrasts enough. That work lies outside this test class. The tests should pin down that each weekday box tested is fully on screen with a contrast of at least 3, that bulbname is readable, and that exiting finishes both the no-device screen and the frame.